In the search screen, every time the fragment starts again (after a restart or a reload), another text-change handler is attached to the search field. A single keystroke then runs the search several times. Typing should trigger exactly one search, no matter how often the screen was started.

In SearchFragment, onStart fills the adapter with results and then calls _searchTerm.addTextChangedListener with a fresh anonymous TextWatcher. onStart runs again on a restart and, per the comment I want to leave, on a reload through MainActivity.OnReload. The EditText keeps the watchers from earlier runs, so they pile up and each one reacts to the same text change. I keep the current watcher in a field, _searchWatcher, and remove it before adding the new one. removeTextChangedListener with the null it holds on the first start should be harmless. I could instead register the watcher once in onCreateView, but if the view is rebuilt the EditText changes anyway. Doing it this way also keeps the watcher's logic where it is.

ContactsFragment has the same pattern and gets the same fix. Its network callbacks also return early when getActivity() is null. A test should start the fragment twice, type one character and check that the search runs once.